Tapping an image in an image message item never reaches the item-click listener. The holder only forwards the click when its content type is WidgetImage, and that type is never set from the bound message. Widget images should open on tap like any other clickable item.

Today ImageItemHolder's bind logic resets the message meta when needed, hides the bubble, and attaches a fresh click listener that captures the current message. Inside onClick, it calls listener.onItemClicked(message) only if contentType == MessageType.WidgetImage. Otherwise it falls into the else branch. Nothing in this class assigns contentType, so it keeps its initial value and the WidgetImage branch is never taken. The cause is that the field is never filled from the data being bound.

I could compare message.getMessageType() directly inside onClick. But contentType already exists and the comment ties the behaviour to it, so I'll set contentType = message.getMessageType() during bind, right after hiding the bubble. Because holders are recycled, assigning it on every bind keeps it in step with the current item. I'll reword the comment to match. Whether other code reads contentType still needs a look. A test should bind a WidgetImage message, tap it, and check the listener fires. It should also check that binding a different type afterwards takes the else path.